The VOD poster adapter is hard to read and maintain. Its constructor parameters have meaningless names like `context2` and `arrayList` that don't match the fields they fill. It passes bare literals such as `"layout_inflater"` and `0` where Android's named constants exist. Casts to `String` and `int` that the types already guarantee clutter the code. I'd like the class tidied so it reads like ordinary hand-written Android code. Grid sizing, poster loading, click handling and the extras sent to the movie info screen must behave exactly as they do now.

`VodAdapter` inflates one poster cell per row. It sizes each cell from the screen width and density, loads the poster with Picasso, and sets a click listener on `ChannelListActivity.channelListView`. That listener builds an `Intent` for `MovieInfoActivity` from the clicked row's map. The logic is fine for this task. The problem is noise: names that say nothing, magic values, and casts that add nothing. That makes the places that really matter, like the sizing arithmetic and the stream URL assembly, harder to follow.

The constructor takes `context2` and `arrayList`. I'll rename them `context` and `items` to match the fields. The assignments already go through `this.`, so the shadowing is harmless.

`getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. `getSharedPreferences(Config.bundleId, 0)` becomes `Context.MODE_PRIVATE`, whose value is 0. Both swaps are pure readability with identical runtime values.

The casts need a closer look, because removing one can change which overload Java picks.

- `items` is `ArrayList<HashMap<String, String>>`, so `currentItem.get(...)` already returns `String`. The `(String)` casts around the `putExtra` arguments and the `KEY_DIRECT_SOURCE` check can go. `putExtra(String, String)` is still selected. The string concatenation building `streamurl` also stays the same, since the parts are already strings.
- `R.drawable.xciptv_vod` is an `int`, so `load(int)` and `placeholder(int)` still resolve the same without the `(int)` cast.
- In the cell size, `(double) screenWidth` is redundant. An `int` multiplied by `0.75d` is widened to double anyway. The truncation to `int` before dividing by `6.1d` stays, so the worked example in the comment still holds: 1280 dp gives 314 px wide and 472 px tall at density 2.0.

I'm deliberately not touching anything else in this pass. That includes how the click listener is registered and the behaviour around a missing icon key. Those are separate concerns with comments explaining their current effect, and folding them into a rename-and-cast cleanup would make review harder. The unused `str` and `str2` locals in the icon branch could go too, but leaving them keeps the change strictly mechanical.

Nothing outside this file should need to change. The constructor signature's types are the same, so callers are unaffected. A test should pin the behaviour that must survive:

- For a fixed screen width and density, the computed width and height match the commented example.
- An empty icon falls back to the `xciptv_vod` drawable.
- A click produces an `Intent` whose `name`, `stream_id` and `streamurl` extras are unchanged. That covers both an empty direct source (server domain plus stream id, a dot and the extension) and a non-empty one, which is passed through as is.
- The position is still sent as a String extra.

If all of these stay the same, the cleanup preserves behaviour.